CommandmentReader extends an unclear base class, androidx.appcompat.app.c_2, and sets its toolbar through a cryptic R(...) call. That makes the screen hard to read and maintain. It should be a normal AndroidX AppCompat activity whose toolbar works as the action bar, like the other reader screens.

Right now CommandmentReader subclasses androidx.appcompat.app.c_2. At the end of onCreate it passes the toolbar to an inherited method called R. What c_2 is, and what R does, is unclear from the names. Given where the toolbar ends up, R probably installs it as the support action bar. Reader, SituationReader, TodayReadingShow and VerseActivity2 are moving to AppCompatActivity, with setSupportActionBar and getSupportActionBar. Keeping this one screen on c_2 would leave it as the odd one out. It would also keep it tied to whatever c_2 is.

The fix is to extend androidx.appcompat.app.AppCompatActivity by its fully qualified name and call setSupportActionBar with the toolbar found by R.id.toolbar. The fully qualified name matches how SituationReader does it. The WebView setup and the CommandmentWebClient stay as they are. One thing still needs a look: whether other parts of this class call other inherited c_2 methods that also need their standard names. A quick check should confirm that the screen opens with the toolbar acting as its action bar, and that the title comes from the "chapter" extra.